The static `inject…` setters in our fragment `MembersInjector` classes, such as `HealthPersonalDetailsDataDeletingFragment_MembersInjector`, carry no record of which field each one fills. Dagger tooling working from the compiled classes therefore cannot link a setter to its field. Each setter should identify its target field by fully qualified name.

Today each public static setter, such as `injectInternetConnectivityChecker` or `injectOnBackPressedManager`, simply assigns the value to the matching field on the fragment instance. `injectMembers` calls these setters with values from the providers. Nothing on a setter states which field it targets. Code reading only the compiled class has to guess from the method name, and the method name does not carry the owning class. I'll mark every setter with Dagger's `InjectedFieldSignature`, whose value is the owning class's fully qualified name plus the field name. I prefer that to renaming methods or relying on name conventions, because it is the signal Dagger already understands.

The string has to match the declaring class and field exactly. A typo would probably fail quietly rather than at build time. The same pattern applies across every `MembersInjector` in the project, each needing the import. A test should reflect over each public static `inject…` method, check that the annotation is present, and check that its value names a real field on the first parameter's type.